When a network request fails with an exception that has no message, such as some connection or timeout errors, the app crashes inside the Retrofit failure callback instead of telling the user something went wrong. This happens in room management and in many other screens. A failed request should never crash the app. It should always show a toast describing the error, even when the exception carries no message.

Each Retrofit callback's onFailure calls Utility.showToast(context, t.message!!). Throwable.message is nullable, and plenty of exceptions are thrown with no message. In those cases the !! raises a NullPointerException on the main thread, so a recoverable network failure turns into a crash. ManageRoomActivity has five such callbacks. The same line is repeated in many other activities, including OTPActivity, SplashActivity, StaffListActivity and StudentDashboardActivity, so every onFailure that uses the !! form needs the same fix. I still need to search the whole project for any I might miss.

I'll use t.message ?: t.toString() instead of a fixed string like "Something went wrong". Throwable.toString() never returns null and includes the exception class name, so the toast still tells the user or tester what kind of failure happened. A shared helper could centralise this, but a one-line elvis keeps each callback self-contained. An existing comment claiming the call throws on a missing message has to be reworded. A test should call onFailure with an exception built without a message and check that no exception escapes and a toast is requested. It should also check that when a message is present, that message is shown unchanged.